The verify tests sign in and then type a code into the search field right away. They assume the screen is already in code-validation mode. With the dashboard now covered by its own tests, the verify tests need to put the screen in validation mode themselves, so they don't depend on a default that may change.

Right now verifiedCodeIsClearedAndListed and unknownOrBlankCodeIsRefused call signIn() and go straight to typing into R.id.search_code and clicking R.id.btn_verify. They rely on the MainActivity that comes back already having the validation input active. There is a radio option R.id.rb_validate on that screen, and the dashboard is probably not in validation mode by default. If it isn't, the typed code never reaches the verify flow, and the expected toasts ("验证成功：双人火锅套餐", "服务券号码不存在") would not show up.

My fix is to have each test select rb_validate with performClick() right after signing in, before it types anything. I'm doing this in the tests rather than changing signIn(), because other tests such as the new DashboardTest use signIn() and expect to land on the plain dashboard. The tests should still check the same toast texts and the same listing behaviour. The only difference is that the mode is now chosen explicitly.